The parcelable UUID wrapper in `app.content` is moving to a new class name, and many places still refer to the old one. This includes the board-thumbnail updates in the lambda dispatcher, the note DAO signatures, the board and export summaries, the access results and the storage continuation. Once the old name is gone, none of these will compile, and mixed usage would give mismatched types between the queries and their callers. Every reference should use the new type. Behaviour must not change: thumbnails are still marked changed with a fresh random id and the current time.

Several branches in `LambdaDispatcher` mark a board's thumbnail as changed. Each one creates a fresh `UUID.randomUUID()`, wraps it in `ParcelableUuid`, and passes it with `Instant.now()` to `boardQueries.updateThumbnailByGroup`, `updateThumbnail` or `updateThumbnailByNote`. In one branch the wrapped value is first held in a local `changeId`. The group lookup relies on the before-state group uuid, and in the re-enhance path the edit info is deleted after the thumbnail update. None of that logic needs to move. Only the wrapper type at each call site has to match what the queries now expect.

The need comes from the types around this file. `NoteDao.insertNote` and `updateGroupUuid` take a `groupUuid` typed as the fully qualified parcelable uuid class. Data classes such as `NoteWithGroup`, `SelectForDeletion`, `Board`, both `ExportSummary` classes and `AwaitingOcrForTitleDrop` carry it as a field, and so do the `@Parcelize` results `NotesAccess`, `CapturesAccess` and `BoardsAccess`. Once those move to `ParcelableUuid2`, every producer has to construct that type. That covers this dispatcher, the debug `BoardDatabaseTasks`, and the Java field in `ConfigContinuation`. The board query methods called here probably have their parameter type switched in the same sweep, so I still need to check them.

A typealias keeping the old name pointing at the new class would shrink the change, but it leaves two names for one concept and hides which one is canonical. I'd rather switch the import and every constructor call to `ParcelableUuid2` and let the compiler list anything left over. In this file that means the single import plus each `ParcelableUuid(uuid)` construction. Files that use the qualified `app.content.ParcelableUuid` form without an import need a text search as well as a look at the imports.

The parcelable classes are the subtle part. `NotesAccess`, `CapturesAccess` and `BoardsAccess` hold a `Set` of the wrapper, and `AwaitingOcrForTitleDrop` writes its own parcel. If any of these parcels outlives a process or crosses versions, a change to the class's parcel layout would matter, so that is worth checking. For tests, I want to pin down three things. Each thumbnail-marking path writes a new random id and a timestamp. The group path resolves by the before-state group uuid. The re-enhance path deletes edit info only after the thumbnail update. A round-trip parcel test of the access results would confirm that the uuid set survives unchanged.